BaseFragment still uses opaque fragment method names: `e3()` for its teardown override and `u()` for getting the host activity. A reader cannot tell which lifecycle step or accessor they mean. The class should use the standard Fragment lifecycle and accessor names, like the other fragments, so its behaviour is clear and overrides line up correctly. Behaviour must stay the same.

BaseFragment overrides `e3()` to dismiss the progress dialog, stop the presenter if there is one, then call `super.e3()`. `lockScreen` and `unlockScreen` cast `u()` to AppCompatActivity to hide or show that dialog. The field comment on `presenter` also points at `e3`. In the sibling fragments I am renaming the same methods: `e3` becomes `onDetach`, `u()` becomes `getActivity()`, `A()` becomes `getArguments()`. So here `e3` should become `onDetach` and `u()` should become `getActivity()`, and the comment has to be updated to match.

I am keeping `getActivity()` rather than `requireActivity()` because `u()` is the nullable accessor, and dismissing during detach should not start throwing. The null check on `presenter` stays as it is, because a fragment detached before onViewCreated never received one. Subclasses such as OtpFragment call `super.onDetach()`, so they depend on this method really being named `onDetach`. Other callers of `e3` elsewhere probably still need checking. A test should confirm that detaching a fragment without a view does not crash and that the presenter is stopped once a view exists.